When there is no stored username and password, GuideActivity sends the user to the standalone sign-up/sign-in activity. The sign-in screens should now live in a single host activity with fragments, so that sign-in, sign-up, password reset, first profile and device choice share one back stack and back handling.

Today, GuideActivity reads "password" (and the username) from SpUtil. If either is null, it starts SignUpAndSignInActivity and finishes; otherwise it takes the other branch. The sign-in flow is moving into a new MainActivity. That activity hosts fragments in R.id.content_fragment, shows SignInFragment first, and sends back presses to a registered BackHandleFragment before popping the back stack. So the guide's entry point has to target MainActivity. Its other sign-in screens then become fragments inside that host instead of separate activities. The credential check and the finish() call stay as they are. Only the target class changes, and the SignUpAndSignInActivity import is no longer used.

Other references to SignUpAndSignInActivity, such as the manifest and any logout paths, probably need a look. MainActivity also needs its manifest entry. A test should check that with missing credentials the guide launches MainActivity and finishes. It should also check that SignInFragment appears on first launch but is not re-added after a configuration change.